BaseFragmentActivity offers five overridable hooks that all control the title bar's visibility, and subclasses override different ones. That makes it hard to tell which hook to use, and harder to tell why a screen hides its bar. I want a single hook that decides title bar visibility.

Right now the title bar is shown only when all five hooks return true: isTitleBarVisible, isShowTitleBar, showTitleBar, showTopBar and showToolbar. Each one defaults to true. Subclasses have picked whichever name they found. RecordVideoActivity overrides showTopBar, RecommendFriendActivity overrides isShowTitleBar, and MyAudioFateActivity overrides showToolbar. Because the checks are ANDed, any one false hides the bar. The result works, but the hooks are redundant and confusing. I'll keep isTitleBarVisible, since it reads most clearly and already exists, and delete the other four.

Deleting the hooks is not enough on its own. Every subclass that overrides a removed name has to move to isTitleBarVisible. Otherwise the Java classes stop compiling because @Override no longer matches, and the Kotlin ones fail on `override`. Other subclasses beyond the three above probably use these names too, so I need to search the whole project for each one. A test should check that an activity returning false from isTitleBarVisible ends up with the title bar GONE, and that the default case is VISIBLE.